VideoFeedComponent and the code around it refer to library types by unclear short aliases such as ttj, snc and zqh. This makes it hard to see that the HTTP client being closed is Ktor's HttpClient, or that the trailing constructor argument is Kotlin's default-argument marker. We want these references to use the real library type names, so the code reads plainly and matches the other classes.

Right now close() shuts down the remote config store and then casts httpClient.getValue() to ttj before closing it. The Kotlin default-argument constructor takes an snc marker. Its bit mask on i picks STAGE when bit 2 is set and forces debug to false when bit 4 is set. ServiceFactory is what fills httpClient at index 8, and it is moving to construct HttpClient. It also passes the same value to VideoFeedApiClient as an HttpClient, and it now implements Function0 instead of zqh. So the cast in close() has to name io.ktor.client.HttpClient too, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, as it is in the other constructors being switched over. The ttj and snc imports then go away. The t4n and ve60 imports probably stay, since I am only renaming the types I know.

Behaviour should not change. The close order, the default-argument logic and the delegating this(...) call all stay as they are. Because the cast is only checked at run time, a test should build the component, force httpClient, and call close(). That checks the value really is a Ktor HttpClient and that close() runs without a ClassCastException.